The recovery-password confirmation screen is declared as a protection status panel, but it is really a "mail sent / not verified" screen. The class hierarchy should reflect what each screen actually does, so that shared base behaviour stays meaningful and the code is easier to maintain.

ConfirmRecoveryPassword extends a base it imports as base.MailStatusPanel, aliased to ProtectionStatusPanel. It binds MailNotVerifiedBindingImpl. The alias hides the real parent, and the same ProtectionStatusPanel name is also used elsewhere as a base for unrelated screens, such as EnrichmentLogoutFragment. So the name says nothing about the behaviour actually inherited. I want to drop the alias and have the screen extend base.MailSentFragment, keeping the same binding type parameter. Renaming the alias would only hide the mismatch again. EnrichmentLogoutFragment separately moves to BackHandlerFragment, which suggests ProtectionStatusPanel was being used as a catch-all base.

I still need to check that MailSentFragment provides everything this class relies on: the generic binding parameter, any abstract members it overrides, and lifecycle hooks that touch preferences or the Destination navigation. Other users of the old alias probably need the same review.

Tests should confirm that the screen still inflates with MailNotVerifiedBindingImpl and that its navigation and preference behaviour is unchanged.